The privacy page shows the policy text bundled with the app, even though a newer copy is fetched in the background. That fetch also misbehaves when the network drops partway: streams stay open and a half-written file is left in the cache, replacing the good copy. Separately, devices that report non-power-of-two texture support under a vendor-prefixed extension name are treated as lacking it. The privacy page should reflect the latest downloaded policy, a failed download should leave no truncated file behind, and NPOT support should be detected under any of these extension names.

Right now `onSurfaceCreated` sets `m_textureNpot` only if the extension string contains "GL_texture_npot". Drivers usually advertise this capability with a vendor or standards-body prefix before "_texture_npot", so the check misses them and we fall back to the power-of-two path for no reason. Matching on "_texture_npot" covers all of those names.

The privacy page is built from `res.getAssets()`, so the background task that downloads files into the output folder never affects what the user reads. I want the page to read `privacy_policy.txt` from `cachePath`, and the task's `onPostExecute`, which is empty now, to call `createPrivacyPage(_context, _cachePath)` again once downloads finish. The page then picks up an updated policy in the same session. I should check that `_context` and `_cachePath` are set on the task. I also need to see what the existing catch in `createPrivacyPage` does when the cached file doesn't exist yet, for example on a first run before any download.

In `doInBackground`, `bis` and `fos` are local to the try, and the catch swallows everything. An exception mid-copy leaks both streams, and the target file stays truncated. I'll declare both before the try, close each in its own guarded try inside the catch, and delete the file. I delete only when `fos` is non-null. Once `FileOutputStream` has opened the file, the old copy is already gone, so a partial file is worse than none. If the failure happens earlier, for instance while connecting, `fos` is still null and the previous good copy stays. I'm keeping the catch-based cleanup rather than moving to try-with-resources, because the delete only belongs in the failure path. The S3 download helper elsewhere needs the same treatment so it stays consistent. A test should cut a download off partway and assert that no partial file is left. Another should check that the privacy page shows the cached text after a download completes.